Tapping the country field still opens the picker through fragment-manager and transaction types with unclear names, and it uses a different picker dialog class from the other country listeners. It should use the standard AndroidX fragment API and the shared picker fragment, so all pickers behave and read the same.

Today onClick builds a CountryPickerDialog from the full startup country list and sets a RegionSelectionListener bound to this.fragment. It then gets a manager of type r from fragment.v(), wraps it in an a_2 and calls f(0, dialog, tag, 1) and d(). That is probably an add with no container plus a commit, but the names are unclear. The sibling listeners use CountryPickerDialogFragment, and they are moving to getParentFragmentManager(), beginTransaction(), add(dialog, tag) and commit(). I'll do the same here and switch to CountryPickerDialogFragment, so this listener matches the others. I'll keep the tag as the dialog class's simple name.

I'll use add(fragment, tag) rather than an add into a container. The dialog has no container id, which matches the 0 in the current call. A plain commit() keeps the current commit step. If commit() is called after state is saved, it may throw, and that still needs a look. The old d.n.b imports go away. A test should check three things on click: the dialog is added under the CountryPickerDialogFragment simple-name tag, its listener is a RegionSelectionListener, and it receives the full startup country list.